The test checking that the package view asks for the package list while another request holds the connection opens the view and selects the connection's node in its own inline code. The same steps already live in the shared helper that other tests use. The duplicate copy can drift from the helper. I want one shared way to open the view and select the node, used by this test too, with its behaviour kept as it is.

Today the `open(user, password)` helper creates the connection, shows `PackageView` through the active page, sends a `StructuredSelection` for the "PKGS" repository node to `selectionChanged`, and then waits for `PKGEDIT01` to show status `INEDIT`. The held-connection test cannot use it. It must select the node while a background request holds the connection, and it must not block waiting for packages before it releases that request. So it repeats the same view and selection code inline. Its version also differs a little: it looks up the repository node before the request thread starts, and the helper looks it up at selection time.

I am splitting the helper. A new `show()` holds only "open the view and select the node". `open` calls `show()` and then does the wait. The held-connection test calls `show()` after `held.await()`. It keeps its existing wait for `viewer().getInput() == conn` and does not wait on package contents. That removes the duplicate while keeping the timing this test depends on. The node is now fetched at selection time, not up front. That is probably harmless, since the connection already exists when `show()` runs. I should confirm that `fetchRepositoryNode` does not contend for the connection the background request holds. The other tests go through `open` and should keep their current behaviour. The test still needs to pin down that the view receives the connection as its input while the request is running.